The coupon list screens keep the parsed server response in a local variable called `coinList`, though it holds `Coupons` objects and the screens have nothing to do with coins. This misleads anyone reading or changing the paging and refresh logic in the home coupons activity and the two coupons-center fragments. The variable should be named for what it holds. Behaviour must not change.

In the home coupons activity, a code-0 response is parsed into an `ArrayList<Coupons>` named `coinList`. `mStartPage` then advances even when the page is empty. On refresh the list is null-checked and either cleared to the empty tip or passed through `dealData` into the adapter. On load-more its size decides between appending with the footer `GONE` and showing `THE_END`. The name looks like a leftover, probably from a coin screen, and it suggests the wrong model. I am renaming it to `couponList` everywhere it is used here, and doing the same in `CouponsCenterFragment` and `CouponsCenterPlatformFragment`, which have the same block. In the platform fragment the list goes to the adapter directly rather than through `dealData`.

This is a rename only. I am keeping the declared types and the control flow as they are, so the `List` versus `ArrayList` difference between the files stays. The load-more branch calls `size()` without a null check, and that also stays as it is. Since behaviour is unchanged, no new test is needed. Compiling the three screens and checking that refresh, empty and load-more still work is enough.